The movement code in the actor base class uses names that hide what the values are. The field called a target position is really the horizontal velocity. "Progress" is the vertical velocity. "Speed" and "step size" are the horizontal and vertical accelerations. The step limit and the shared "default action" byte are the terminal fall speed. The same misleading names appear in the setters and in the subclasses and loader that use them. This makes the physics hard to read and easy to misuse. I want every one of these values named for what it is, with no change in behaviour.

Reading stepForward makes the meaning clear. It takes the old progress, adds half of stepSize to get mid, and moves vertically by mid. It then adds stepSize to progress and clamps the result to stepLimit, except in the capped case, which adds stepSize minus margin. It also moves horizontally by targetPos. So progress is vertical speed, stepSize is vertical acceleration and stepLimit is its cap. stepToward moves by targetPos and then adds speed to it, so targetPos is horizontal speed and speed is horizontal acceleration. The static defaultAction is read by GameController.readPhysics right after gravity and margin, and callers pass it as the limit to setStep. The data-building notes already describe it as the terminal fall speed per tick. None of this can be seen from the names.

The name targetPos is the worst of these. The class also has a separate target field that holds a MapEvent, and setMode case 2 clears it. Anyone reading setTarget would expect it to touch that field, or to set a destination, not a velocity. "Progress" suggests a position along a path, yet tickState branches on the sign of its previous value to tell rising from falling.

My plan is a pure rename. targetPos, progress, prevProgress, speed, stepSize and stepLimit become speedX, speedY, prevSpeedY, accelX, accelY and maxSpeedY. moveTo becomes setSpeed, setTarget becomes setSpeedX, setProgress becomes setSpeedY, setStep becomes setGravity, and defaultAction becomes maxFallSpeed. I considered two other options. Keeping the names and adding comments leaves every call site misleading. Grouping the values into a small velocity object is more churn than a readability fix needs. Plain renames keep the structure and the arithmetic exactly as they are. setSpeedY must still save the old value into prevSpeedY before writing, because tickState depends on that one-step lag. setMode's two cases must still zero the same things: case 1 zeroes all four values, case 2 zeroes accelX and drops the MapEvent target. The Javadoc on setMode, knockBack, dropDown, stepForward, stepToward and applyKnock needs the new names, and its worked numbers stay the same.

One snag is setGravity's first parameter. If I call it gravity, it shadows the static Actor.gravity inside the method. That is harmless, because the body only assigns the parameter to accelY, and callers pass Actor.gravity explicitly. I also need to keep readPhysics reading the bytes in the same order, so only the field name changes and the format does not.

Because these members are public or protected, the subclasses have to change with the base class. BattleScene resets vertical motion with setProgress(0) and stepSize = 0 in several places, calls setStep(gravity, defaultAction) in startAttack, and calls setTarget before stepToward. FloatingNumber calls setStep in playSequence. GameController assigns the static field, and the MakeData comment names it. Any other Actor subclass that touches these members probably needs the same edits, so I should search the project for each old name before I am done.

Behaviour must not move, so tests should pin down the documented numbers. In stepForward, speedY 10 with accelY 6 must give mid 13 and a new speedY of 16, clamped to 14 when maxSpeedY is 14. In stepToward, x 95 with limit 90, moving forward, must snap x to 90 and return true. In applyKnock, x 50, reference 80 and distance 6 must give facing 4, speedX 6 and accelX 0. A test of tickState should confirm that prevSpeedY still holds the value from before the last setSpeedY call. A physics-table load should confirm that maxFallSpeed receives the third byte.